The web-based player that opens when you press Play on a title such as Paper Tigers has behaviour we rely on, but no test pins it down. Top-level navigation should stay on the player's own hosts over HTTPS. Ad and ad-block-detector scripts should be blocked. Entering the page's fullscreen should hide our controls until it ends. Progress the page reports should reach watch history. A regression in any of these would reach users unnoticed. Separately, two failure-result checks test against a type whose name is unclear, and they should name the failure type plainly.

The playback tests already drive the web player. `playAndPauseReachEachPlayer` taps "Open Paper Tigers" and "Play", then checks the JavaScript evaluated for pause. `failMainFrame` builds an anonymous `WebResourceRequest` inline around the last loaded URL and feeds a host-lookup error to the shadow's `WebViewClient`. These tests cover playback and error handling. Nothing checks what the client does with navigations or subresource requests, how the chrome client's custom view interacts with our UI, or whether the JavaScript bridge writes history.

I want several requests with different URLs and main-frame flags. So I'm pulling the anonymous request out into a static `request(url, mainFrame)` helper and having `failMainFrame` use it. I'm also adding `openWebPlayer()` for the two taps and the `WebView` lookup, and `playAndPauseReachEachPlayer` will call it. I prefer this to copying the inline request several times. Each copy would be six stub methods, and the intent of each assertion would get lost.

The navigation test calls `shouldOverrideUrlLoading` four times:
- a main-frame HTTPS embed URL on the player's host must be allowed (false);
- a main-frame URL on an unrelated host must be overridden (true);
- a plain-HTTP main-frame URL on our own host must also be overridden, which pins down that the scheme matters, not just the host;
- a subframe to an unrelated host must pass through (false), because embeds load frames we don't control and only top-level navigation is restricted.

For `shouldInterceptRequest`, a script on our own host must return null so WebView loads it normally. A script from a known ad network, and an ad-block-detector script served from our own host, must both get a non-null response. That last case checks that blocking looks at the path and not only the host.

The fullscreen test calls `onShowCustomView` with a plain `View` and a no-op callback, then settles. The screen must then contain neither the "NightReel" label nor "(Back)", and the `WebView` must be `GONE`. After `onHideCustomView` and another settle, "NightReel · Protected" and "(Back)" must both be back. Probably the WebView's visibility should also return, but I'll check what the implementation does before asserting more than the labels.

Over in the watch-history tests, I'll take the `WokMovie` JavaScript interface as a `WebPlayerBridge` and call `update` directly. An update at position 0 with duration 100 must leave history empty, so a freshly opened page doesn't enter the list. An update at 12.5 seconds with a NaN duration must, after a settle, record `paper-tigers:0:0`. The saved preferences should then hold `positionMs` 12500 and `durationMs` 0. This pins both the seconds-to-milliseconds conversion and the treatment of a non-finite duration as zero. That file needs the `WebView` and `Shadows` imports.

Finally, `PlayerWebViewClient` and `PlaybackUiKt` each test a stored result against a type whose name is unclear, with comments repeating that name. Both should check `kotlin.Result.Failure` and describe it as a failure result. Their fallback values stay as they are: TRUE in the client and FALSE in the UI helper. Other changed files need a look to confirm the client and bridge behave as these tests expect.